TripInfoActivity passes a bare 0 as the mode when it opens the "user_settings" preferences, both when a new trip is first opened and from the edit menu item. That literal hides the intent. The call sites should use the named platform constant so readers and lint see the meaning, with unchanged behaviour.

Two places in TripInfoActivity reset the "is_dialog_showed" flag before launching AddPlacesActivity. One runs after creation when fromCreation is true and isEditShowed is false. The other runs in onOptionsItemSelected for action_edit. Both call getSharedPreferences("user_settings", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal is opaque and is the kind of magic number lint flags. I'll swap it for MODE_PRIVATE at both sites. Since the activity is a Context, the unqualified constant resolves without an import.

This is part of a wider cleanup of bare integers. SettingsChangePassActivity's toggleSoftInput flag and AddPlacesActivity's SDK check against 16 get the same treatment. Since MODE_PRIVATE equals 0, the file name, the key and the commit() call stay as they are. No test is needed beyond confirming the flag is still written as false before AddPlacesActivity starts. Other getSharedPreferences calls in the project may still pass 0 and need a look.